In the secondary web view screen, every page is granted location access, and links to other websites open inside the app's web view, which exposes native interfaces. Only the app's own site should get location access and load inside the app. Links to any other site should open in the system browser instead.

Right now onGeolocationPermissionsShowPrompt in SonWebViewActivityA always calls callback.invoke(origin, true, false). So any origin that asks gets location. In shouldOverrideUrlLoading, only certain schemes are handed to startActivity, and plain http/https links load in place. I am going to compare hosts with Uri.parse(getUrl()).getHost() against the origin or link host. For permission, that answer goes straight into the allow argument. For navigation, an http: or https: link with a different host becomes an ACTION_VIEW intent, and the method returns true so the web view does not load it. WebMainActivity gets the same treatment, so both shells behave alike.

Edge cases: getHost() can return null, for example before any page is loaded. The current getUrl() host would then throw on equals, so that probably needs a look. The test should cover both activities: a same-host link loads inside, another site's link produces an ACTION_VIEW intent while the loaded URL stays unchanged, and the location prompts come back as true for the app's host and false for the other one.